In StorageRepository, the field that backs getVideoFiles is named apkCache. Sitting right next to getApkFiles, that name makes readers think video listing goes through an APK cache. The field should be named for its role in serving video files, with no change in behaviour.

Today the repository holds a field named apkCache. In the init path it is set from ApkCache.getInstance(), and it is read in getVideoFiles, which returns its observeFolders(sortType). The name describes where the instance comes from, not what the repository uses it for. Its neighbours are named by role: audioQuery, imageQuery, docQuery. Next to getApkFiles, this is confusing. I'll rename the field to videoQuery to fit that pattern and update the assignment and the read in getVideoFiles.

I'm keeping the declared type as ApkCache and still calling ApkCache.getInstance(), so runtime behaviour stays exactly the same. Whether ApkCache is really the right source for video folders is unclear and needs a separate look; I'm not settling that here. The field is private, so I only need to check for other uses inside this class. Existing tests of getVideoFiles should pass unchanged, since the emitted folders are the same.